The generated view binding classes, ProfileFormBinding among them, do not take layout and view ids from the app's own resource class. Each binding points at a different ad hoc holder: res.LayoutIds and app.res.ResourceIds here, and AppResources, app.res.AppResources or res.ViewIds in other bindings. Those holders probably do not carry the ids that aapt assigns to the app's layouts.

Every binding should inflate its layout and look up its views using the real resource ids of by.com.bratetra.lifego. The bindings must then build, find their views at runtime, and name the right view when one is missing.

Today ProfileFormBinding.inflate inflates LayoutIds.profile_form with attachToRoot set to false, and adds the root to viewGroup only when attachToParent is set. bind then runs a long nested chain. Before each ViewBindings.findChildViewById lookup it assigns the next id from ResourceIds to a local id, and each found view must be non-null before the next lookup runs. The one exception is footerLayout, which is the root cast to ConstraintLayout with no lookup. Because id always holds the latest lookup, it names the missing view when a null check fails. The values in id are therefore both what gets searched for and what gets reported.

The problem is where those values come from. The ids live in holder classes outside the app's resource package, and each binding uses a different one. FormItemBinding uses AppResources.Ids and AppResources.LayoutIds. ScreenMainBinding uses app.res.AppResources.ResourceIds. FrameLayoutBinding uses res.LayoutIds and res.ViewIds. The only ids that match what the inflated XML carries are the ones generated into by.com.bratetra.lifego.R. Any other holder is probably either unresolvable or holds values that are out of sync with R. In that case lookups would come back null, or the error would name the wrong view.

I will import by.com.bratetra.lifego.R and replace every reference with R.layout.profile_form and R.id.<name>, keeping the same names. I could instead fill in the holder classes so the bindings keep compiling as they are. That would copy values the resource compiler owns, and the copies would drift whenever a layout changes. Using R directly also makes a missing id name a compile error rather than a runtime surprise. I keep the control flow as it is, including each id assignment sitting just before its lookup, since the failure message depends on that order.

A few details need a check. Each name has to exist in R: container, which backs the oddly named containerFrame field, and names that resemble others such as divider_view next to divider, top_divider and bottom_divider. Any name that is absent from R will stop the build, so I will check the layouts rather than guess. The root cast for footerLayout does not change. The id values are only assigned and passed as arguments, never used as switch labels, so it does not matter whether R fields are final constants.

The same change must go into FormItemBinding, ScreenMainBinding, FrameLayoutBinding and the remaining bindings. Javadoc that refers to the old holders, such as the one mentioning LayoutIds.frame_layout, should refer to R.layout instead. Once nothing references the holder classes, they are probably unused, but I still need to look before deleting them.

A test should inflate profile_form through ProfileFormBinding.inflate and confirm three things: bind returns every field non-null, footerLayout is the root itself, and the root is added to the parent only when attachToParent is true. A second test should bind a layout that lacks one required view and check that the failure names that view's resource. That pins down both the id values and the assignment order.